The PM screen no longer builds because the shared game-logic class now uses different names for the promotion cap and for the routine that ends the player's job. The screen's "Maxed out" promotion display and its quit-job action need to keep working under the new names.

PM works out `maxedOut` by parsing `em[10]` with `NumberCodec` and comparing it, with `>=`, against `gameLogic.maxJobLevel`. Its quit handler finds the player's id through `charactersTable.query(1, "1")`, then fetches that player's row by column 0. It passes the row to `gameLogic.quitJob(gameState, row, false)` and opens `results[1]`. The logic class now exposes the cap as `maxPromotions` and the quit routine as `checkHousing`. Profile, Rest and Game are being moved to renamed members at the same time. I only rename the references; the comparison, arguments and page handling stay as they are.

I want to check that `checkHousing` really keeps the old three-argument signature. It should still return an array whose second entry is the page to open. I also want to confirm `maxPromotions` holds the same value. Renaming the logic class back instead would undo the other callers' updates. A test should check that the promotion field shows "Maxed out" exactly at the cap and not one level below. It should also check that quitting opens the returned page.